The cart's remove action is typed as returning a bare Any?, so callers can't see that it hands back a Disposable. Its success callback also still uses the old no-op removal callback and not the refresh callback the other cart jobs use. The action should return a Disposable and refresh the cart on success, matching the other cart actions.

Right now CartRemoveAction implements Function0<Any?>. It subscribes the given single on zg.b_2.b() through i(...), with RemoveCallbackNoOp(controller, 3) for success and CartErrorHandler(controller, 0) for errors. The value it returns is really the subscription handle, but the Any? signature hides that. So whatever stores it, probably DisposableManager's add, has to cast it. Its sibling actions, CartSubscriptionAction and RecapLoader, are moving to Function0<Disposable>, and CartSubscriptionAction to RefreshRunnable, so this one stands out.

I'll change the interface and the return type to the rxjava3 Disposable and import it. I'll swap the success callback to RefreshRunnable(controller, 3), keeping the same kind number. The error handler stays CartErrorHandler(controller, 0), and the doc comment has to name the new callback. I'm not wrapping the result in an adapter, because i(...) probably already returns the rxjava3 Disposable. Callers that took Any? still need a look to confirm they accept Disposable. A test should check that the action returns a live Disposable, that success triggers the refresh, and that an error goes to the showError of the controller's activity.